Several course screens misbehave. On the my-courses and all-courses lists, a recycled row can keep the previous course's photo, title, prices or difficulty icon when the new course lacks them. A failed pull-to-refresh of all courses leaves the spinner turning. A my-courses reply whose in-progress course has no flag, with an ended course after it, may not list both under their headers, and the my-courses "more" footer needs to keep loading further pages. In the buy-course form, a woman's stored sex is not shown, and a user with no stored sex may never get a reply after submitting.

The square tests cover opening courses from the lists and submitting the buy form, but nothing checks what a row shows once it is recycled, what happens when a refresh fails, or how the form handles a sex other than "1". On the form side, BuyCourseActivity's fillData only fills the label and gender for "1", and gender starts as null. So a user whose stored sex is "0" or "2" sees an empty field. A user with no stored sex submits a null gender, which probably stalls the request instead of getting any answer. I am giving gender a default of "" and mapping "0" and "2" to 女, and the tests need to hold both of those in place.

For the list rows, the adapters probably set a view only when the course has a value and otherwise leave whatever the recycled view held. I could check single fields one at a time, but comparing the whole row catches more. I read the texts of every course text view (title, difficulty, day, target, old price, price, start time, count) from a recycled row and from a fresh row for the same position, and require them to match. A stale value anywhere then fails the test. The photo and the difficulty image are not text, so I check them directly: the photo view's mUrl field must be null, and the difficulty ImageView must have no drawable. To get a course with no photo, title or prices, I copy course 102 under a new id and blank those fields. The course id is overridden along with the id, and an optional coursetakes entry makes user 1 an applicant.

The my-courses test also needs enough courses to fill a page. Nine more copies, plus the bare one, give ten rows. Course 101 gets today's start date so that its row is in the list and is the one I reuse for course 900. I then click the first child of the last row, the footer, and expect twelve rows. That guards the paging footer against changes to the row layout.

For the missing flag I don't want to shape backend data to fit. The new answer helper in AppTest serves a fixed body with HTTP 200, so I can send courseInvolved a Start_were course with no flag and a were course with flag "2" and seetype "0". Both rows must appear, and the header at position 2 must be visible and read "待评价的训练营". A missing flag probably throws or drops the row today.

For the failed refresh, I make courseRecommend unreachable. To drive it I need a real pull gesture: a down, a move of 600 pixels, and an up fed to onTouchEvent. I read RListView's mPullRefreshing through reflection, because nothing public exposes it. The assertions are that it is true right after the pull, that the "请检查您的网络" toast appears, and that it is false afterwards. The failure path probably never calls stopRefresh now, so that is the part to fix and pin down.

The form test runs as user 2 first. The label must read 女, and after submitting with both photos the stored usersex must be "0". Then I clear user 1's usersex. The label must be empty, and the submission must end with "系统异常,稍后重试" rather than silence. The second half would hang forever if a null gender still reached the request.